The fullscreen version checks compare the SDK level against a bare 10, which hides their intent. The six-plus-one balls display method is also misspelled as "show6Ballsplu1Results". Both should read clearly and consistently across every country's results screen, without changing behaviour.

In fullscreen() the branch tests android.os.Build.VERSION.SDK_INT > 10. Above that level it sets system UI visibility flags on the decor view. At 10 or below it falls back to a window flag. The literal 10 says nothing about which release it marks. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so I'll compare against the named constant and keep the strict "greater than". That way the set of devices taking each branch stays the same. I'm not switching to something like HONEYCOMB with >=, because that adds a second edit to the boundary that reviewers have to check. The same literal sits in every sibling results activity, so I'll update them all together.

The call bl.show6Ballsplu1Results("Loto 6") uses a garbled name. I'll rename the method to show6BallsPlus1Results in BallsLayouts. Every caller then has to change at the same time or the build breaks, and there are several of them in the US, UK, Canada and Greece activities. A test should pin down that each game still renders the six-plus-one layout.